The screen that opens after a customer's order QR code is scanned does not build, and it cannot be relied on. It fills its list adapter and attaches the header and footer through methods named `a` and `b`. It is unclear what those calls do, and they do not match the adapter's real API. The screen should show the shop name, the car plate, the service items, the member discount row, the total and the status. Staff should be able to confirm a waiting order, get a success or error toast, and be blocked from confirming a finished one. This flow needs automated coverage.

The screen inflates `item_qrorder_header` and `item_qrorder_footer` and looks up about a dozen views in them with `findViewById`. It then fills those views from the order passed in `serializableExtra`. When the order is a member's, it copies `serviceItems`, drops the last entry, and shows that last entry's name and price in the VIP title and price views. Otherwise it hides those views and the promotion icon and hands the whole list over. Three kinds of adapter work go through calls whose names say nothing: `a` takes the item list, `b` takes the header view, and `a` again takes the footer view. Because `a` is overloaded for two unrelated jobs, the calls are hard to check and do not line up with the adapter's named methods.

My fix is to call the adapter's own API: `setNewData` for the items, and `addHeaderView` and `addFooterView` for the two inflated views. I prefer this to adding alias methods on the adapter. Aliases would keep the unclear names alive, and other screens are already moving to real names. The order detail screen is switching its Rx chain to `map`, `compose` and `subscribe`. The order list screen is switching to `compose(bindToLifecycle())` and the named request helpers. This screen should follow the same direction.

While editing the lookups, I am adding `!!` to each `findViewById` result. These views come from layouts we control, so a missing id is a layout bug, and it should fail right at the lookup line rather than later on a platform-typed value. Doing this also gives the rest of the method plain non-null types.

The listener and consumer classes for this screen sit outside the activity. They need the order id, and they need to open and close the submitting dialog. For them I am adding a companion object with `@JvmStatic` helpers, because some callers are Java and would otherwise need `Companion`. `getOrderId` returns `orderId`, `invokeShowMessage` calls `showLoadingDialog(msg)`, and `invokeLoadOrder` calls `dismissDialog()`. The last two names do not describe what they do, so I am documenting each one. I still need to check that these names and signatures are exactly what the callers use. I chose this over making the members public to keep the activity's surface small.

Some edge cases stay as they are. A blank plate still shows "无车牌号". In the member branch, an order with only one item leaves the list empty and shows just the VIP row. An empty `serviceItems` in that branch would still fail at `removeAt(-1)`. I am not handling that here, so it needs a look against what the backend can actually send.

The Robolectric test should open the activity with a member's waiting order and check the following. The header shows "阳光洗车店" and "服务车辆: " plus the plate. The adapter data size matches the order's items. The VIP row shows "会员优惠" and the discount. The total text, "订单状态: 待服务", and the spoken amount in the `SpeechSynthesizer` log all match. Clicking confirm and then the dialog's positive button should finish the activity, show "订单完成" and leave the order completed. A completed order should show "已服务" with the confirm button disabled. An order cancelled on the server should show "订单已取消,不能完成" and leave the activity open.